The search screen still relies on an older, hand-rolled way of loading lists and fetching data. The "empty search" recommendation request goes through a custom callback chain rather than the app's RxJava-based request path, and it is unclear whether it stops when the screen goes away or delivers its result on the main thread. The search adapters also replace their contents wholesale instead of taking new lists. The goal is to bring the search panel, its filter controller and the activity onto the shared request and list-submission style, with no change to what the user sees.

Today, when the empty-search recommendation is fetched, `SearchPanel` gets a `RequestChain` from `MediaUtils.observeNetworkAvailability(activity)`. It builds the URL with `ApiRequests.buildUrl` from a `LinkedHashMap` of params, and starts a session request with `MediaUtils.buildSessionRequest`, pinned to a scheduler by an oddly named `.c(...)` call. It wraps that in a `MappingEventSink` with a `JsonResponseParser`, then enqueues a `ContentClickCallback(28, ...)` before subscribing `SearchEmptyCallback`. That layering is hard to follow. The thread the result arrives on, and what ties the request to the activity's life, are both hidden inside those custom types.

I plan to express the same flow in plain RxJava. The lifecycle source comes from `HttpRequests.lifecycleSource(activity)`. The fetch is `HttpRequests.get(activity, searchUrl, "")` with `observeOn(AndroidSchedulers.mainThread())`, so the callback touches views on the main thread. Parsing becomes `map(parser)`, and `RequestHelper.bind(activity, sink, requestChain)` joins the request to the lifecycle before `subscribeWith(new SearchEmptyCallback(...))`. The URL and params stay as they are. `deviceType` is still "4", and `subType`/`loginType` follow the same rules. I could keep `ContentClickCallback` as a middle step, but it is what makes this chain hard to read. Whatever it did needs a look, so that nothing it handled, probably network checking or error routing, is lost. `JsonResponseParser` must work as a mapping function and `SearchEmptyCallback` must work with `subscribeWith`. Both need checking.

On the list side, every `setItems` call becomes `submitList`. That changes behaviour in one subtle way. A list-diffing adapter ignores a submit of the same list instance it already holds, and it diffs in the background. `resultItems` is a field that is reused and changed between filter changes. Passing it directly would mean a second submit after a filter change does nothing, or the diff runs against a list that is still changing. So wherever `resultItems` goes in, including the final branch for filters other than "節目", I pass `new ArrayList(this.resultItems)`. The `currentlyAiring`, `pastPrograms` and `futurePrograms` lists, and the list in the setup method, are probably built fresh on each call, so I pass them as they are. I should confirm nothing keeps and changes them afterwards.

Other files have to move too. `SearchFilterController` uses `submitList` for its filter items. `SearchActivity` replaces `resultAdapter.clear()` with `submitList(null)` in the "頻道" resume path, and calls `notifyItemChanged` on `CardAdapter2` directly rather than through its `adapter` field. The runnable posted after clearing becomes `ActivityTask(this, 26)`, whose job I should check matches the old `ActionRunnable(this, 1)`. The action bar call in `onCreate` becomes `getSupportActionBar().hide()`.

Edge cases: `submitList` is async, so code that reads `getItemCount()` right after submitting may see the old count. The resume path checks `getItemCount() > 0` before notifying, which is probably fine, but any focus or scroll logic straight after a submit in `SearchPanel` needs a look. If the activity finishes mid-request, the lifecycle binding should dispose the request instead of calling back into dead views.

A test should check that the recommendation URL carries the same params as before, with and without `menuParam` and login, and that `SearchEmptyCallback` gets the parsed result on the main thread. It should check that no callback fires once the activity is destroyed. For lists, it should cover changing the filter between channel and non-program results twice in a row. The adapter must show the new contents each time, and resuming with the "頻道" filter must empty the result list.